Every emulator test has to ask for a unique store id itself and pass it in, through Phone.start(Phone.newStore("x")). Tests that check persistence also repeat the same stop, start-on-the-same-id and skip-the-splash steps by hand. This is noisy. It is also easy to get wrong: a restart that forgets the original device options, or that reuses a store by accident, quietly tests the wrong thing. Starting a phone should give a fresh phone from a simple name. Restarting it should take one call that reopens the same stores on the same device.

Right now the Phone helper has two start overloads that take a store id, one defaulting to a 176x208 resizable device and one taking device options. There is also a static newStore that adds System.nanoTime() to a name. Most tests in HostTest, GameTest and StartTest call start(newStore(name)). The persistence tests instead hold the id in a local variable, call stop, call start(store) again and then skipSplash. Of how it was started, the phone object keeps only its store id. It does not know which device it was started on, so a restart can't repeat that unless the test passes the options again.

I want start(name, device...) to mean "a new phone". It makes the unique id internally and picks the resizable default only when no device options are given. The real launch becomes a private method that takes an exact store id. Phone records both the store and the device array, which lets an instance method restart() stop the program, launch again on the same store and device, and skip the splash. The other option is to keep newStore public next to the new start, but then anyone could still start on a shared or reused id. Hiding it makes "same store" reachable only through restart, and that is the one case where it is intended.

There is one edge case in the overloads. With a varargs start(String, String...), a call with just a name gets an empty array, so the default has to be chosen by array length and not by overload resolution. The device-class test (VibratingDevice) keeps its options, and restart passes them along unchanged. launch still stops whatever phone is running before it begins, and so does restart, which calls stop first.

Every call site in the three test classes needs updating. Each restart sequence, in soundAnswerIsStored, newUserIsStored, playAsAnswerDecidesTheNextStart, leftGameResumesAfterARestart and optionsPlayerStatsAndSavedGameSurviveARestart, turns into phone.restart(). The class comment should now describe stores per phone that a restart finds again. The existing assertions after a restart, such as the screen number, the volume and the stored player data, are what show that restart really reopens the same stores and skips the splash.